The view binding classes, starting with ImVideoViewBinding, look up their child views through an opaquely named helper, wh.a_2.i. A few sibling bindings use other lookups such as ViewFinder.findView, and some implement f5.a_2 or a local viewbinding.ViewBinding instead of androidx's ViewBinding. Readers cannot tell what the lookup does, and every binding looks different. The bindings should all resolve child views through one clearly named, shared lookup and implement androidx's ViewBinding. This makes them easier to read and maintain. Which views are required, and how a missing view is reported, must stay exactly as it is.

In ImVideoViewBinding's bind method, each required child is fetched with wh.a_2.i(id, rootView), cast to its declared type, and checked for null. A null result jumps out of the missingId block with id still set to that view. The class already implements androidx.viewbinding.ViewBinding, so the lookup call is the only thing that is out of step here. The name wh.a_2.i tells a reader nothing. Sibling bindings make it worse: KewenBinding uses ViewFinder.findView and a local viewbinding.ViewBinding, and LessonGuideKewenBinding implements f5.a_2.

I plan to route every lookup through one helper, ViewBindings.findChildViewById in app.util2, and import it in each binding. I considered keeping wh.a_2.i and only adding comments. That would leave two different lookups and three interface names across the binding classes, and a rename only helps if it is applied everywhere. So the same swap has to happen in LessonGuideKewenBinding, KewenBinding, StudyPlanBinding and the other bindings I haven't opened yet. KewenBinding and LessonGuideKewenBinding also need to move onto androidx's ViewBinding. I still need to search the project for any remaining callers of wh.a_2.i, ViewFinder.findView or f5.a_2 before deciding whether those can go.

The behaviour has to stay identical. The argument order (id first, then the root) must be kept. The helper must return null, not throw, when a view is absent, so that the break-to-missingId path still records the right id. The casts stay as they are, so a wrong view type still throws ClassCastException rather than being reported as missing. The root handling in ImVideoViewBinding does not change: the RelativeLayout root is still cast directly as videoLayout and is not looked up. I also need to check that findChildViewById searches descendants the same way the old helper did, probably with the same findViewById semantics.

A test should inflate im_video_view and confirm that every field binds non-null. It should also bind against a root missing one required id and assert that the failure names that id's resource name. Running the same check on KewenBinding and StudyPlanBinding would confirm the helper behaves the same across all the bindings.